The QuestionFeedback model's failure field is being renamed from `errCode` to `code`, as part of a wider cleanup of model property names across the question callbacks. PlanQuestionCallback still builds its failure feedback with the named argument `errCode = netWorkResponse.code`, so it no longer matches the model and the module does not compile. Every failure branch in this callback needs to pass the network response's code through under the new name. Behaviour must not change: the same message and code from the response should reach the caller when a request fails.

In PlanQuestionCallback, each request path builds a QuestionFeedback. When the response is unsuccessful, it builds one positionally with three nulls and `false`, then passes `msg` and the response code by name. In most branches that is `netWorkResponse.msg` and `netWorkResponse.code`, and in one branch `netWorkResponse3.msg` and `netWorkResponse3.code`. The argument name used today is `errCode`. QuestionFeedback now calls that property `code`, so every one of these call sites breaks at compile time.

The fix is a pure rename of the named argument at each failure construction, roughly ten places spread through nested branches. I am keeping the named form rather than switching to positional arguments. `msg` and `code` come after the positional nulls and the boolean, and naming them keeps the reader sure which value lands where. It also avoids depending on parameter order, which may still have defaults in between. I won't introduce a helper that builds the failure feedback either, even though the repetition invites one. That would be a refactor on top of a rename and would make the change harder to check.

The values themselves stay exactly as they are. Each site still reads from whichever response object it already used, including the `netWorkResponse3` branch, which must keep reading `netWorkResponse3.code` and not be normalised to `netWorkResponse`. The success side of each conditional is untouched. Other callbacks are going through similar renames, for example `englishGrammarWeakPoint` becoming `isEnglishGrammarWeakPoint` in ErrBookWeakQuestionsCallback. Any remaining `errCode` usages elsewhere, such as consumers reading `feedback.errCode`, probably need the same update, and I should search the project for them.

A test should drive a failing response through at least one of these branches, ideally the `netWorkResponse3` one as well. It should assert that the delivered QuestionFeedback has `code` equal to the response's code and `msg` equal to its message. That pins down that the rename did not drop or cross-wire either value.